Files listed under include-files on a search path are loaded no matter what their extension is. A product file named there, or any stray file, ends up in the schema configuration. Included files should be filtered by extension just like walked files, so that each file goes only into its own configuration.

Right now, when DirectoryConfigLoader collects files for a search path, it adds every entry in configPath.includeFilePaths straight to configFiles. The comment next to it says this is on purpose: included files skip the extension matcher. Files found by walking the tree go through pathMatcher, but named ones do not. So listing both named.ys and named.yc pulls the .yc content into the schema configuration as well. I'll run each included path's file name through the same pathMatcher before adding it. I'd rather not reject mismatched names up front or give include-files its own matcher, because reusing the matcher keeps one definition of which extension belongs where. A single include list can then serve every configuration type.

The existing test relied on notes.txt loading through include-files. Under the new rule that file would be skipped, so the test has to change. It should list named.ys and named.yc and include the inc directory. It should then assert that top is still absent, named is 2, product is null, and the deep i is 3.